Reflective calls that create platform-specific ad implementations from a fully qualified class name go through two differently named helpers, `ReflectUtil.invoke` and `ReflectUtil.invokeMethod`, depending on the file. This is confusing and makes it unclear which helper to use. Every call that resolves a class by name should use one consistently named entry point, so the splash loaders and SDK startup behave and read the same way.

In `SplashAdLoader`, the branch for subType 1, 3 and 5 builds an `AdLoadable` by reflection. It calls `ReflectUtil.invoke` with a class name under `SdkInfo.basePackage`, a null target, the method name "np2" and the Activity/AdConfig/CrashListener signature. `SplashAdTask` does the same kind of lookup through `ReflectUtil.invokeMethod`, and `SdkCore` uses `invoke` for its "i" call. So the same job has two names. I plan to switch all of these call sites to a single `ReflectUtil.invokeByClassName`. The name says the class is resolved from a string, which probably keeps it apart from any overload that takes a `Class` or an object. Choosing one of the two existing names would leave the other meaning unclear.

The arguments stay exactly the same, so behaviour should not change. That only holds if `invokeByClassName` keeps the current contract for a missing class or method, which I still need to check in `ReflectUtil`: does it return null or throw? The comment about `loadable` keeping an old, possibly null value for other subTypes still applies, and I leave that logic alone. A test should confirm that each subType reaches the expected class and method name, and that a class that cannot be resolved is handled the same way as before.